On the network printer settings screen, the loading view sometimes never goes away. This happens when the printer brand lookup returns an empty response or an empty list, and when the printer details request returns an empty result. The screen then stays stuck on loading and can't be used. Both cases should end with the form shown, the same way a failed request does.

Right now the brand lookup's onSuccess only calls showContentView inside the branch where the result is non-empty and the parsed typeBeans list has entries. The onFail path dismisses the loading view too, and in edit mode it still loads the details. If the result string is empty, or the Gson-parsed list has zero elements, neither path runs and the spinner stays up. The details request in the other subscriber has the same gap: showContentView sits only inside the non-empty branch.

For the brand lookup I'll route both empty cases to onFail(null). An empty answer then behaves exactly like a failed lookup, including loading details in edit mode, and I don't duplicate that logic. I need to check that onFail tolerates a null argument. For the details call, an empty result needs only showContentView. networkInfo stays blank, so a later commit will add rather than update. That is existing behaviour, and I'll keep the comment saying so. A test should feed an empty string and an empty JSON array to the brand lookup and an empty string to the details call, then assert the content view is shown each time.